Activities and fragments in the TV karaoke app look up their layouts, view ids and strings through a hand-kept holder class in the shared library. They do not use the resource class that the Android build generates for that library. This extra layer can drift out of step with the real resource files. It also hides references from IDE navigation and lint. Screens such as the activity ranking view should reference their layout, views and messages through the generated resource class, with behaviour left exactly as it is.

Right now ActivityInfoRankActivity imports com.ralnenix.kalaok.lib.AppResources. It pulls its layout from AppResources.LayoutRes.activity_info_rankactivity and its views from AppResources.IdRes.rank_title and activity_rank_grid. It uses AppResources.StringRes for the "no more content" toast and the network-disconnection toast. Each of those is a second name for a resource the library already defines. The generated com.ralnenix.kalaok.lib.R exposes the same entries directly, so I am switching the import and every reference to R.layout, R.id and R.string. The resource names stay as they are.

I could keep AppResources and only patch the entries that drift. That leaves two sources of truth, and it does nothing for tooling. Moving to R is mechanical and needs no logic changes. The same change applies across the other screens that use the holder, including MusicTeacheActivity, ActivityActivity and SongSheetListFragment. Once no caller is left, AppResources can probably be deleted, but that still needs a project-wide search to confirm. I also need to check that each name I reference exists under the same type in R. A name that lives in the holder but not in the library's resources would fail to compile. That failure is useful, because it exposes a real mismatch.

There is no runtime behaviour to reason about beyond the values resolving the same way. The playList copy logic, hasMore handling and grid setup are not touched. The build itself is the main check. A simple instrumentation or UI test should still confirm that the screen inflates. It should also confirm that titleView and rankGrid are non-null, and that the disconnection toast shows the expected string when offline.